The Skype user search list pages through results with a hard-coded step of 10. That step sets how far the next request moves ahead, how far loading backward moves back, how many entries are trimmed from the front of the collection, and how much the header offset grows. The list already tracks `visibleItem` and uses it for the trim threshold. Paging and trimming should follow that same size, so offsets stay consistent and results are neither skipped nor repeated.

Right now the fragment mixes two window sizes. `page` always advances by 10 after each `GetUsersInfo.execute` call: on filter change, in the scroll handler when loading forward, and in the selection-change path. Going back by `header -= 10` only happens when `mapCollection.size() > 10`. In the post-execute step, the trim runs when the collection exceeds `2 * visibleItem`. It then removes exactly 10 entries and adds 10 to `header`, yet sets `removed = visibleItem`. So whenever `visibleItem` is not 10, the trim count, the header offset and the reported `removed` value disagree. The scroll position and the server offsets drift apart.

I'll use `visibleItem` as the single step everywhere: each `page` increment, the `header` decrement and its size guard, the removal loop count, and the `header` increment. That makes the trim match both its threshold and `removed`. I could add a separate page-size constant instead, but `visibleItem` is already the value the trim logic and list adjustment rely on, and a second number would bring back the same mismatch.

Edge cases: if `visibleItem` is 0 when a request fires, `page` would not advance and the same page would load again. I still need to check where `visibleItem` is set relative to the first load. The removal loop is guarded by the size exceeding `2 * visibleItem`, so it cannot over-remove. I also need to confirm the server accepts an arbitrary step in the `page` parameter. A test should scroll forward and back with a `visibleItem` other than 10. It should check that `header` and `page` stay multiples of it and that no items are duplicated or missing.